Three Monster fields have names that mislead anyone reading the game logic or its tests. The field called cooldown actually holds the life count: the player starts with 10, loses one to thorns or a touch, and gets 2 back between rooms. The field called speed is really a short grace period, set when a monster spawns. The field called range is the current movement speed. Rename all three to say what they hold, throughout the game and its tests, with no change in behaviour, so that the code and the test expectations read truthfully.

In Monster, cooldown is set to 10 for the player type and to small values such as 1, 2, 4 or 6 for other types. GameCanvas copies savedLives into it, adds 2 after each room but the last with a cap of 10, and loadScores writes it for the player. The tests treat it as lives too: thorns take it from 10 to 9, a touch costs one, a boss's ball costs two, a pickup restores it, and game over leaves it at 0. So I will call it life.

The current speed is set to 12 when a monster spawns, and the test already waits for "the monster's grace" by checking that it is back to 0. The tests zero it on a monster so it can be hit or can touch at once, and zero it on the player before the boss's ball. It is a countdown during which the sprite is left alone, so grace fits. The current range is what the test reads to tell whether the player has stopped after a step, so it is really the movement speed.

The awkward part is that the name speed moves from one field to another. If I rename range to speed first, it collides with the existing speed. I have to rename speed to grace everywhere first, then range to speed. I also need to check that no remaining use of the old speed is left behind, because after the second rename it would still compile and quietly read the movement value. A plain text replace is risky here, so I will do it field by field with the editor's rename and then look over every use of speed that is left.

Comments need the same care. The configure javadoc lists the fields it never resets, and speed in that list becomes grace. The comments in GameCanvas about loadScores, about the life gained between rooms, and about the restored value at save time should say life. The rest of GameCanvas, such as collision, damage, pickups and drawing, probably also reads these fields. Each of those uses still needs a look so that none keeps the old name or, through the swap, lands on the wrong field.

In the tests, PlayTest, RoomTest and DeathAndPauseTest read and write these fields directly. Every use changes name, and no expected number changes: 10, 9 and 7 for the player's life, 7 and 10 after the life pickups, 9 after a room, 7 after loading a save, and 0 at game over. The grace checks and the wait for the player to stop keep the same conditions under the new names.

Because this is only a rename, the existing tests are the check. They should pass unchanged apart from the names, with the same waits and the same asserted values. The wait for the player to stop is the one most likely to catch a mistake in the swap: it must now read the field that used to be range, and if it read grace instead it would probably be satisfied straight away and the check that x stays the same over five ticks could fail.